In the branch that opens a Facebook page through the installed Facebook app, the local variables carry the names `uriUnsupported` and `intentUnsupported`. That misdescribes what they hold, which is a valid fb://page link for a supported case. Rename them so the code reads correctly, with no change in behavior.

This branch runs once `getApplicationInfo("com.facebook.katana", 0)` reports the Facebook app as enabled. It builds a Uri from "fb://page/" plus `urlStrSplit[1]`. It then creates an Intent with FLAG_ACTIVITY_NEW_TASK, sets the Uri as its data, launches it through `startActivityFromContext` with `UserAppHelper.getApplication()`, and returns. Nothing about this path is unsupported. It is the preferred route. The "Unsupported" suffix in the names suggests they were copied from another handler, and a reader could easily think this is a fallback path.

I'll rename the two locals to `fbPageUri` and `fbPageIntent`, which say what they carry. That is clearer than reusing some broader name pattern found elsewhere in the file. Both names are local to this block, so nothing outside it has to change. I will check that no other variable in the enclosing scope already uses these names. Behavior stays identical: same Uri, same flag, same launch call, same early return. A test of this path should still expect an intent with data "fb://page/<id>" and the new-task flag.